Opening a friend's secret (jogos-8/9) is not much of a game today. The picture sits under a grid of blocks, and tapping every block, in any order, always reveals the word. I want the grid to work like a mine field. Some blocks hide mines, and the others show how many mines are around them once tapped (blank when there are none). Clearing every free block reveals the secret. Tapping a mine ends the attempt with the message "Você achou uma mina! Tente de novo." and closes the screen with the secret still hidden. This turns the secret into a real challenge.

Today the test for this feature opens a friend's secret and walks the rows of lLBlocosSegredo, clicking every child. Before each click it asserts that txtPalavraSegredo is GONE. At the end it expects the view to be VISIBLE and to read "Segredo: Bolo". So any block is a safe click, and clicking all of them is the whole game. The test also checks that opening the secret records a view under meusSegredinhos/amigo1/s1/views. That check stays as it is.

To make it a mine field, each block needs a value: a mine, or the number of mines around it. The test cannot click blindly any more, because one wrong click ends the attempt. It has to know which blocks are mines. The simplest contract is for each block to carry its value as an Integer tag, with -1 meaning a mine. The count is probably computed by the activity when it builds the grid. The test can read the tag without caring how mines are placed, and placement is probably random. I rely on that tag instead of the block's text, because the text should stay hidden until the block is uncovered. So the activity's grid-building and click handling need reworking to set these tags and react to them. That code still needs a careful look when I change it.

The walk over rows and children is now needed in two tests. I pull it into a small blocos helper that flattens the grid into a list of TextViews. The first test becomes "eliminating every free block". It skips mines and counts them along the way. For each free block it checks the secret is still GONE, clicks, and then asserts the shown text. A 0 shows an empty string, and anything else shows the number. At the end it asserts exactly 3 mines and that the secret is visible with "Segredo: Bolo". The test trusts the tag for the number. It does not recount neighbours itself, so a wrong count in the activity would not be caught here. I accept that for now, since the goal is the reveal rule.

The second test, aMineEndsTheSecretGame, clicks the first block tagged -1 and stops there. It then asserts three things. The latest toast must be "Você achou uma mina! Tente de novo.". The activity must be finishing. And txtPalavraSegredo must still be GONE, so a mine can never leak the secret. Because the mine count is fixed at 3, there is always a mine to click, and the loop's break keeps it to one click.

Edge cases to keep in mind: the secret must appear only after the last free block, not after the last block overall, since mines are never clicked in the success path. A zero block shows blank text rather than "0". The imports change with this: TextView, ArrayList, List and assertTrue. The class comment should now describe the secret as opened by eliminating the blocks of a mine field. The guessing tests for jogos-10/11 are untouched.